A bin value carries its location type but gives no direct answer to how the bin is refilled. Replenishment screens need each bin to report this, so pick faces are recognised as refillable and every other bin reads as not replenished ("none").

Today MapValue holds id, code, name, warehouseId, locationType, status, parentId, pickSequence and a set of capability flags such as canStore, canPick, canIssue, canTransferFrom and canTransferTo. Nothing on it says how the bin gets refilled. Each caller would have to compare locationType against "pick_face" itself, and the refill and planned-move code that is changing alongside probably wants one shared answer. I am deriving the answer once in the constructor: "pick_face" when locationType equals that string, and "none" otherwise. I make it a final String field rather than a boolean so that other replenishment kinds can be added later without changing the field's type.

I call "pick_face".equals on the literal, so a null locationType reads as "none" instead of throwing. The constructor signature stays as it is, so existing callers do not need to change. A test should check that a pick_face bin gives "pick_face", and that another type, and a null type, both give "none".